The relay commit screen sits on the generic publish base rather than the message-publishing one. After a relay reply is sent, the detail screen it opens should receive the answered relay's id as a message id, with the group fields in the expected order. Otherwise it may show the wrong relay, or none.

CommitRelayFragment extends BasePublishFragment and keeps the answered relay's id in parentId, read back from "parent_id". In onSendSuccess it builds the detail intent with ParameterEntity.of(groupId, groupNumber, groupName, groupType, parentId). That call passes name before type and puts parentId in a trailing slot. How `of` uses that slot still needs a look. Probably RelayDetailFragment does not get it as a message id, or the name and type land in swapped fields.

I'll move the fragment onto BasePublishMessageFragment in the ui package, since a relay reply is a message. I'll build the entity with ofWithMessageId(groupId, groupNumber, groupType, groupName, parentId), which takes type before name and names the id for what it is. I'd rather not reorder arguments in the existing `of`, because other callers may depend on it. The new base must still provide groupId, groupNumber, groupName and groupType, and it must still call onSendSuccess with the Message. A test should check that the detail intent carries parentId as the message id and that group type and name are not swapped.